The message area theme lets integrators set only a plain background color and the send button's background selector. They cannot use a drawable as the area's background or replace the send button's icon, so the input area cannot fully match an app's look. Both should be configurable through the theme.

HCMessageAreaTheme is built from a Builder and copies its values into read-only properties. It exposes backgroundColor as a plain Int and navigationBarColor as a nullable Int read through builder.getNavigationBarColor(), where null means the setter was never called. There is nothing for a background drawable or a send icon. I'm following the existing pattern: backgroundDrawableRes is a nullable Int read through a builder getter, so "not set" stays distinct from a real resource ID and the view can fall back to backgroundColor. buttonIcon is a plain Int like attachmentsIcon, since the icon always has a default.

The Builder probably needs a backing field and setter for each value, plus getBackgroundDrawableRes(). The view that applies this theme will need a look so it uses the drawable when present and the color otherwise, and sets the send icon. A test should check that backgroundDrawableRes is null by default and keeps a set value, and that buttonIcon carries through.